Dragging the player's seek bar lands on the wrong spot for ordinary playback. Every seek made after the player is prepared is cut down to whole seconds, and the convert-seek position is set, even when no conversion is running. A drag to 150750 ms plays from 150000 ms. Only a stream that is being converted should get whole-second seeks; any other seek should go to the exact position. The seek bar must also keep notifying the control-show listener through the callbacks that listener now offers, so the controls stay visible while the user drags.

Two seek paths decide whether to round: `onProgressChanged` when the change comes from the user and the player is neither in AirPlay nor full screen, and `onStopTrackingTouch` when not in AirPlay. Both check `playerController.isPrepared()`. When it is true, they pass the position in whole seconds to `setConvertPrepareSeek` and seek to that value times 1000. Otherwise they seek to the exact millisecond position. Almost any real seek happens after preparation, so the rounding branch nearly always runs. The convert-seek bookkeeping and the whole-second cut only make sense for converted playback, so the condition is wrong. I will switch both checks to `isConverting()` and leave the arithmetic as it is. I will also fix the comment, which says "once prepared".

I could remove the rounding entirely, but the converting path probably still needs whole-second offsets and the convert-seek value, so I will keep it behind the narrower check. The zero case must behave the same: a zero position still sends 0 to both `setConvertPrepareSeek` and `seekTo`. In `onStopTrackingTouch` the whole-second value comes from `newposition / 1000`, which truncates the same way as the cast in `onProgressChanged`.

The control-show listener is called in two places with `onPlayerInteraction` and `onPlayerAction`. The listener's methods now seem to go by `onDisconnect` and `onDelete`, so both call sites need the new names. I still need to confirm in the interface that these two keep the controls visible in the same way. A test should drag to a position such as 150750 and check three things. While converting, the seek goes to 150000 and the convert-seek value is 150. When prepared but not converting, the seek goes to 150750 and no convert-seek value is set. In both paths, the listener gets both callbacks.